Tapping clear-all on the multi-card aero bar should notify the bar's owner that a child was interacted with. It should also push a "clear_all" update for every item through the bar's listener. The dispatcher should match the bar's and listener's current API so clear-all keeps behaving consistently.

In case 12 the dispatcher casts the target to MultiCardAeroBarView and calls onUserInteraction on it. It then checks getIsAnimating(). If the bar is not animating, it enables tracking and calls onItemAction(item, "clear_all") on childInteractionListener for each item in data?.items. Last, it maps the items' resID values. The interaction signal should now reach the owner directly, through the bar's callbackRef, by calling onChildInteraction on the referenced callback. Because callbackRef is a reference, both it and its target may be null. Safe calls keep a missing or collected callback from crashing the click path. The animation check should read the isAnimating property. The per-item update should go through the listener's updateAeroBar method rather than onItemAction.

The ordering stays the same. The interaction notification always fires, while tracking and the clear-all updates are skipped during animation. The existing comment still says onUserInteraction, so it probably needs its wording adjusted. The bar class and the listener interface probably need matching changes elsewhere, with any other callers of onItemAction updated. A test should check three things. onChildInteraction fires even while the bar is animating. updateAeroBar gets "clear_all" once per item only when the bar is not animating. A null callbackRef does not throw.